FeatureFlags defines FEATURE_RESPONSE_KEY as the settings key for the stored FeatureFlagResponse, yet several of its getters read settings with a hard-coded "FeatureFlagResponse" string instead. The constant's own doc comment admits that changing its value would not move those reads. That makes the constant misleading and easy to break: anyone renaming the key would silently split the flags. Every read of the feature flag response in this class should go through the single key, and the documentation should describe the key plainly.

Today FeatureFlags exposes FEATURE_RESPONSE_KEY with the value "FeatureFlagResponse". Its Javadoc warns that some methods use the literal rather than the constant. In the parts of the class I'm touching, that is true. isAddOnCasaRevampEnabled, isPersonalLoanEnabled and the five cooling-period getters all call MBApplication.getSettings().get("FeatureFlagResponse") directly. They cover add-payee local, PayNow and remittance, plus limit-change local and remittance.

The constant and the literal hold the same string now, so nothing is broken at runtime. The problem is the hidden coupling. If someone changes FEATURE_RESPONSE_KEY, whatever writes the response under the new key would stop lining up with these readers. Every one of these methods would then see a null response, and apart from isAddOnCasaRevampEnabled's customer-assets case they would return false, quietly turning features off. The doc comment records the hazard instead of removing it.

The direct fix is to have each of these reads use FEATURE_RESPONSE_KEY. Once that is done, the warning in the Javadoc stops being true in these methods, so I'll reduce it to a short description of what the key is. I could instead add a private helper that fetches and casts the response, since all these methods repeat the same cast. That is a bigger reshaping, though, and the goal here is only to make the key authoritative. Swapping the literal keeps each method's body and logic exactly as it is.

The behaviour of each method stays the same because the string value is unchanged. isAddOnCasaRevampEnabled still returns true whenever the CFOResponse and its customer assets are non-null, and otherwise consults the flag. The cooling-period getters still compare case-insensitively against "true" and default to false for a null response or null field. isPersonalLoanEnabled still uses String.valueOf(true).equalsIgnoreCase, so a null field gives false. The cast to FeatureFlagResponse still assumes whatever is stored under that key has that type, as before.

I still need to look at the rest of FeatureFlags, outside these methods, for any remaining literal reads so the new Javadoc is actually accurate. I also need to check the code that stores the response into settings. If that writer uses its own literal instead of FEATURE_RESPONSE_KEY, the coupling just moves elsewhere, and it should probably be pointed at the constant too. Other classes that read "FeatureFlagResponse" by string would deserve the same treatment, but I'd confirm them by searching rather than assume.

For tests, I'd seed the settings store with a FeatureFlagResponse under FEATURE_RESPONSE_KEY. Then I'd assert that each touched getter returns true for "true" and "TRUE", and false for "false", null fields and a missing response. For isAddOnCasaRevampEnabled, I'd also check that a CFOResponse with non-null customer assets yields true regardless of the flag. A test that stores under the constant rather than the literal captures the intent: readers follow the key.